VectorSettingsLabsFragment_MembersInjector declares itself against an unclear interface imported as et.b, rather than the standard Dagger members-injector interface. Sibling injectors across the app are being moved onto dagger.MembersInjector, and this one should follow. Then it plugs into Dagger's injection contract the same way as the rest, and readers can tell what it implements.

Right now this injector imports et.b and implements b<VectorSettingsLabsFragment>. Its static create factory also returns b<VectorSettingsLabsFragment>. The class fills six injected fields of VectorSettingsLabsFragment through static inject methods. The name b says nothing, and it doesn't match the interface the other generated injectors in the project are switching to. The other injectors currently import MembersInjector from several unrelated packages (inject, injection, injectors, injector, et), and each one is being pointed at dagger.MembersInjector.

The fix is to swap the import for dagger.MembersInjector and change both the implements clause and the return type of create. The six Provider fields, the constructor and the inject methods stay as they are. I'm not adding an alias or adapter for b, because one uniform type across all injectors is the point. Whatever calls create still needs a check that it expects MembersInjector, and et.b may have no users left afterward. To verify, the module should compile and the injector should populate all six fields on a fragment instance.